On the program details screen, tapping Quasario It can leave the screen showing the Poketed button even though nothing was saved. This happens when no country index is set, when the request returns an error, or when the device is offline. The Quasario It controls should come back in those cases so the user can retry. Separately, the "email merchant" action should offer mail apps in its chooser rather than general text-sharing apps.

The code comments already admit the problem. The dialog's positive button handler sets the tab flag, and the button state has apparently already been switched to Poketed before it checks `countryIndex`. If that value is empty, the dialog just closes. In `clickQuasarioIt`, the `onError` path only cancels the progress dialog and shows a toast, and the offline branch only shows the no-internet toast. In all three cases the view keeps `mButtonPoketed` visible and `mLayoutQuasarioItActive` hidden, which does not match the real state. Rather than rearranging things so the Poketed switch only happens on success, which would mean digging into wherever it is currently set, I'll add one small helper that shows `mLayoutQuasarioItActive` and hides `mButtonPoketed`. I'll call it from the empty-index branch, from `onError` next to the toast, and from the offline branch, and update both comments to match. The success path stays as it is. The tab flag `CommonUtil.SHOWWALLETTABMAIN` is still set even when nothing is sent. That is beyond what this fix covers, so I'll leave it.

In `emailMerchant`, the type "plain/text" is not a real MIME type. Using "message/rfc822" makes the chooser show email clients. The existing try/catch with a toast still handles the case where no app can take the intent. Tests should check that after an error, offline, or a missing country index, the active layout is visible and the Poketed button is gone, and that the email intent carries "message/rfc822".